The home screen's cash and credit figures don't reflect the wallet. Cash should show what the wallet actually holds, and credit should show the limit minus what is already drawn. The withdrawal success message should name the amount sent, so users see their real money.

The dashboard test currently expects ₦30,000 cash from a max-loan setup, with no loan ever paid into a wallet. So cash is probably derived from the loan-limit data rather than the wallet amount. Credit likewise shows the full limit (₦80,000) even when a loan is outstanding. I want cash to read the wallet balance. Credit should be the limit less the approved loan, so the existing tests now seed a loan with approvedLoan and expect 50,000 and 30,000 credit. I prefer this to adjusting formatting alone, because the numbers themselves are what mislead.

In the withdrawal test I pin the full cycle. Before withdrawing, #cash_balance shows ₦15,000. The success screen says "N15,000 has been sent from your wallet into your bank account." After Done, the home reloads and shows ₦0, with no withdrawal offered. The zero case matters, because an empty wallet must render as ₦0, not blank. The success copy probably needs the amount passed through from the withdrawal sheet.